When a doctor writing an article in the publish screen picks several pictures before the app holds an upload credential, the pictures are not reliably uploaded one each: one can go missing or be sent twice. Each picked picture should be uploaded to storage exactly once, whether or not a credential was already held when it was picked. This matters because a lost picture leaves a hole in the article, and a duplicate wastes traffic and storage. The behaviour needs a regression test so it stays fixed.

In PublishArticleActivity, the picker result arrives through onActivityResult with request code 188 and a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. If no upload credential is held yet, the screen first has to ask the backend through getUploadUrl, then send the files to the returned host. My guess is that the pending pictures are tracked in a way that does not survive the wait. For example, one shared slot might be overwritten by the second picture, or every picture might start its own credential request whose callback then uploads everything pending. Either way, the set of uploads no longer matches the set of picks. I still need to read the upload path to confirm which it is.

The fix should keep the picked pictures in a queue while the credential is missing. Once the credential arrives, each queued picture is uploaded exactly once and the queue is cleared. I prefer this to forcing a credential fetch per picture, because that is what can produce duplicate uploads. I also need to check the edge cases. A picture picked while a credential request is already in flight should join the queue rather than start a second request. When a credential is already held, uploads should go straight out as they do now.

The test should stub getUploadUrl to return host "oss" and prefix "article/". It writes two small cache files with distinct contents, "first-picture" and "second-picture", and delivers both in one picker result. After waiting for two requests to "oss" and letting the main looper go idle, it should check that there are exactly two uploads and that one carries each file's contents. The idle step matters because a late third upload would then break the count.